The notification service's update loop, including its HTTP poll, currently runs on the main thread. Network work there can freeze the UI, and newer Android versions reject it. The polling cycle should run off the main thread. When the service is destroyed, the loop should stop cleanly and leave no stray work behind. Today destroying the service does not stop the loop at all.

Right now `handler` is built on `Looper.getMainLooper()`, so `updateRunnable` runs its whole cycle on the main thread, HTTP request included. The simplest fix that keeps the existing Handler-driven design is to give the service its own `HandlerThread`, started when the field is initialised, and bind `handler` to its looper. Everything that posts to `handler` then keeps working unchanged. A separate executor or rewriting the loop with a different scheduler would touch more code for no gain. Because `running` is now written from whatever thread calls into the service and read on the worker, it needs to be volatile.

`onDestroy` currently only logs and sends the "RestartSensor" broadcast. It must now set `running` false, remove pending `updateRunnable` callbacks, and quit the worker thread, so a destroyed instance doesn't keep polling or leak its thread. The restart broadcast stays. Tests that idle only the main looper can no longer expect notifications right away. PushTest has to wait until the notification manager reports its three notifications, and only then check the title and the count.